The generic two-field pair holder is named EffectInfo, but it is used far beyond audio effects. It holds preference key/value pairs in the preference syncer, gradient stops in the ripple animation, and map entries for the band-curve defaults. The name misleads anyone reading those call sites. The holder needs a name that does not tie it to audio effects, applied consistently across the codebase. Behaviour must stay exactly the same.

In PreferenceSyncer, the lambda builds a three-element list of pairs from the config flags. Each pair pairs a SaveSlotStore key (ALARM_KEY, PHONE_CALL_KEY, VOICE_CALL_KEY) with its boolean. The first loop compares each expected value against the current value and sets $holder.value to whether anything changed. The second loop pushes every pair through setter.set. Both loops read entry.key and entry.value, so they depend only on the pair holder's shape, not on anything audio-related. The holder is being renamed from EffectInfo to AppLabel project-wide, so this file has to follow. Otherwise it would not compile against the renamed type.

I am keeping the edit to the type name in the array construction and in the two for-each casts. An alternative would be introducing a dedicated typed pair for preferences and dropping the raw List casts. That would widen the change and risk behaviour drift, so I leave the unchecked casts as they are. Other call sites need the same rename: the gradient brush in RippleAnimation, the mapOf call in SettingsDefaultProvider, and the effect enumeration loop in AudioXController. The remaining usages still need a sweep. A test should pin down that $holder.value is true when any flag differs and false otherwise, and that all three keys are still passed to setter.set with their config values.